Several screens still reach image-file lookup, toast messages and feature-flag checks through separate `DefectImageStorage` holders, and they import `ViewUtils` from several different packages. The defect-type fragment should use the single consolidated file helper and the one shared view utilities package, so that call sites behave consistently.

This fragment imports `storage.DefectImageStorage` and `utils.ViewUtils`, and `showError` forwards the message to `DefectImageStorage.showMessage(activity!!, msg!!)`. Other screens already call `AppFileHelper.DefectImageStorage.showMessage`, `showErrorToast`, `getImageFile` or `getZalviTecFile`, and they pull `ViewUtils` from `app.rx`, `extensions` or `helpers`. That means one concern is spread across many entry points. The plan is to expose these helpers directly on `AppFileHelper` as `showToast`, `getImageFile`, `isFeatureEnabled` and `INSTANCE`, and to keep a single `util.ViewUtils` whose `applySchedulers` replaces the separate io, ui and query variants.

Here I swap the imports to `app.util3.AppFileHelper` and `util.ViewUtils`, and route `showError` through `AppFileHelper.showToast`. The `!!` on the activity stays, so calling this after detach still throws, exactly as it does now. Every other caller has to move too, and the old holder should only be deleted once nothing references it. A check that `showError` still shows a toast with the given text would cover this fragment.